The shift report mappers no longer build against the current shift report models, whose field names have changed. Shift reports need to map to the library types again, so integrators still receive the shift data, including the transaction and pre-authorization summaries.

Right now `ShiftReport.mapToLibraryModel` reads `this.data`. `ShiftReportData.mapToLibraryModel` reads `transactionShiftResponse` and `transactionShiftPreAutResponse`, and it also passes the pre-auth map under the `transactionShiftPreAutResponse` name. The models now call these `shiftData`, `transactionShiftResponseMap` and `transactionShiftPreAutResponseMap`, so the mappers point at members that no longer exist. The library constructor now expects `transactionShiftPreAutResponseMap` as its parameter name. The same renaming shows up elsewhere, for example `getIntegratorType()` is now an extension, `uiStateFlow`, and `processingStep`. So I align the mappers with the models rather than renaming the model fields back.

One thing looks odd: on the library side only the pre-auth parameter gains the `Map` suffix, and `transactionShiftResponse` keeps its name. I should check that against the `OpenPayShiftReportData` constructor. A mapping test should build a `ShiftReport` with distinct transaction and pre-auth maps, then assert that the nested data comes from `shiftData` and that each map lands in its own field, not swapped.